Several problems on the student experience article detail screen need fixing. The collect and like icons in the bottom bar do not always reflect the article's real state. Sharing starts as soon as the share dialog opens, before the user has picked a platform. The embedded page's "submitFromH5" handler acts on calls from any page the web view has navigated to, not only the article itself. Mixed-content loading should be tightened. Audio focus handling also varies by OS version and is never released when the screen closes. Each of these should behave predictably.

In the detail callback, the code that sets the collected and liked drawables on the bottom bar sits inside the same block as the text-size adjustments for tv1v1Name and tvXuezhName. So it only runs when that enclosing condition holds. The fix is to close that block before the isCollected check, so the icon updates run for every response. The share flow has a similar ordering problem. doShare() is called right after the dialog is built, while onShareClick(type) has an empty body. Sharing therefore fires whether or not the user picks anything. I move the call into onShareClick. The type argument is still unused, and doShare probably needs a look to see whether it should take the chosen platform.

The "submitFromH5" bridge handler passes every payload to handleJSCommit, whatever page the web view is on. If the article links elsewhere and the user follows that link, the new page can reach the same handler. I want the handler to act only when the web view's current URL has the same host as mWebUrl. A small helper that parses both with Uri and compares the hosts does this, which is why the Uri import is needed. An empty or unparsable mWebUrl gives a null host, and I treat that as a mismatch so nothing is submitted. When the check fails, the callback function is never invoked, and the page side may need to cope with that. In the same area, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. That narrows which insecure subresources load but keeps common media working. Embedded content that currently depends on it should be checked.

For audio, onPause only fetches the AudioManager when SDK_INT is at least M. On older devices audioManager stays null, so whatever focus request follows is probably skipped. getSystemService for AUDIO_SERVICE works on every supported level, so I drop the version guard. Nothing currently gives focus back, so in onDestroy, before tearing down the web view, I call abandonAudioFocus(listener) and then null out audioManager. If onPause never ran, both calls are no-ops because of the safe-call.

Tests should check four things. The collect and like icons match isCollected and the like flag in every branch of the response. doShare is not called until a platform is tapped. handleJSCommit runs for same-host URLs and not for a different host or an empty mWebUrl. After the activity is destroyed, audio focus has been abandoned on pre-M devices as well.